The CDN-duplication tests in LiveExampleTest each spell out by hand the same setup and the same check. They set up a list endpoint that names two CDN addresses for one file, serve that file, and count how often the host fetched it by filtering the server's request log. The two wallet promo-page tests also repeat an identical eight-line open-tap-wait-assert sequence, differing only in the dg id. This copy-paste makes the tests hard to read and easy to get out of step. The tests should read briefly and keep exactly the same behaviour and assertions.

Today, five tests cover the case where a resource list names two CDN addresses that serve the same file: the ad, lottery, mission, anchors-tag and shop tests. Each first calls server.setList on the API path with a JSON object whose "cdn" array holds a cdn1 and a cdn2 URL ending in the file path. It then calls server.setList on the file path with the body. Later it waits on server.requests().stream().filter("GET /x.json"::equals).count() reaching 2, or 4 after a reopen. The URL string and the filter expression are rebuilt by hand each time, and they carry the file name in two places that must agree.

The two wallet tests, walletPromoPageShowsTheCodeTheServerHandsOut and walletWithoutAfterOpenPageStillShowsItsPromoPage, differ only in the ad JSON they serve and in the dg id, "dg-hb-2" versus "dg-hb-3". Everything after the setList is the same. Both open the landscape host with EXTRA_DIRECTION 1 and wait for ManguoWalletView, then click it. Both wait until server.promoCode(dg) is non-null and its text is found and shown. Both then assert that a PromoCodePageView exists and that the code's TextView inside it is shown.

I plan three private helpers. The first, serveFromTwoCdns(path, file, body), builds the CDN list from the file so the file name appears once. The second, fetched(file), returns the count of "GET " + file in the request log, returning long to match count(). The third, assertWalletShowsTheServedPromoCode(dg), holds the wallet sequence unchanged. I keep the ad JSON in each wallet test rather than moving it into the helper, because that body is what separates the two cases. One could instead parameterise a whole test per resource type, but the checks after the fetch differ: some look for PicBaseView, LotteryingView or PraiseListView, another uses dot(view, "tag-1"), and the shop test reopens inside a debug-mode try block. Small helpers keep each test's intent visible.

Edge cases need care. In the ad test, the comment about the ad being allowed twice per hour sat between the two setList calls. It now sits above the combined call, and the customizeDisplayDate body built with replace must pass through unchanged. The expected counts must not move: 2 for a single open, and 4 for the ad and shop tests, which open twice. The helper's filter must build exactly "GET /ads.json" and match the old string form, so the file arguments need their leading slash. Each CDN URL is the host prefix joined directly to the file, which reproduces the old URLs only if file starts with "/".

Nothing outside this class needs to change. The server's setList, requests and promoCode are used the same way as before. A companion test in another module is tidied in the same spirit: FenceListTest gains fences(), drawTriangle and listedOne. That change is independent.

No new test is needed, since this is a pure refactor. The existing tests must still pin down the same behaviour. Each CDN case must fetch the file from both addresses and still show the view, and the lottery, mission and anchors-tag cases only once. The wallet cases must show the served promo code inside a visible PromoCodePageView. I'll run the class and confirm that every test passes as before and that none of them now passes vacuously through a mistyped file path.